The user-info screen's adapter code is noisier than it should be. Wherever a view is pulled from a list item's holder, there are explicit casts or throwaway local variables that exist only to hand the view straight to the image loader. This happens in the photo grid, the post header avatar, the nested per-post image list and the video player lookup. It makes the bind methods harder to read. Tidy these spots so views come straight from the holder in the expected type. Loading, layout and playback must behave exactly as they do today.

Right now each `onBindViewHolder` in this activity fetches views from `QuickViewHolder` in a roundabout way. The outer photo adapter and the nested `picAdapter` both store `holder.getView(R.id.iv_pic)` in an `ImageView` local and pass it on one line later. The nested one also casts explicitly. The avatar call casts `(ImageView)` inline before handing the view to `GlideEngine.createGlideEngine().loadImage(...)`. The `crv` `RecyclerView` and the `StandardGSYVideoPlayer` are cast the same way. None of these casts or locals add anything. The casts treat `getView` as if it returned a plain `View`.

My plan is to pass `holder.getView(...)` directly into `loadImage` and to assign it directly to the typed `crv` and `videoPlayer` locals. I'm not adding a helper or a typed wrapper on the holder, because the call sites are already short. I'm also not changing `GlideEngine`'s signature, since that would spread a readability cleanup into other code. All of this relies on `QuickViewHolder.getView` being generic in its return type, so Java can infer `ImageView`, `RecyclerView` or the player type from the target. I should confirm that before touching anything. If it returns plain `View`, dropping the casts won't compile.

There is one inference edge case. When the result goes straight into a method argument, the target type comes from `loadImage`'s parameter. If `loadImage` has overloads that differ only in the view parameter type, the call could become ambiguous, and an inline cast or local would have to stay there. It also still needs a look whether `ImageView` is referenced anywhere else in the file. If not, its import becomes unused and should be dropped. The rest stays as it is: the click handlers, `setText` chains, the topic-prefix highlighting, the fresh nested adapter built on each bind with `submitList` only for a non-empty `c_imgs_list`, and the `setUp` call on the player.

This is a behaviour-preserving change, so the main check is that the file compiles. A useful test would bind a post with images, a post with a null image list, and a post with a video, plus the standalone photo list. It should confirm that the avatar, the thumbnails and the video player's hidden title and back button come out the same as before. That confirms the inferred types resolve to the same views at runtime with no `ClassCastException`.